The older tabbed home screen (MainActivity in the home activity package) no longer builds against the rest of the app. It points at packages and classes the project doesn't provide: the base activity, analytics, the generated view binding, a message dialog builder, a service launcher and a topic subscriber. It also calls helpers with unclear one-letter names. Nothing launches this screen today, but it must compile and behave. It should open on the services list. For a service that needs sign-in it should go to login first, and after a successful login it should open the chosen service.

Right now MainActivity imports analytics.Analytics, base.BaseActivity, databinding.ActivityMainBinding, dialog.MessageDialogBuilder, launcher.ServiceLauncher and messaging.TopicSubscriber. It reads cookie, autUtente and versionApp as properties on itself or on the activity, and it configures the action bar through calls like actionBar.s(false), q(true) and v(...). Its lazy binding looks up child views through androidx.lifecycle.d_2.e, whose purpose is unclear. The notification badge reads GestioneNotificheInpsActivity.notifiche and filters on it.idStato. The project's actual classes live under other names, so none of this resolves, and I have to rewire each reference to what exists.

I plan to map each reference to the project's real types. BaseActivity comes from o and Analytics from li. The binding is the one generated under it.inps.mobile.app.servizi.activity.databinding. ServiceLauncher lives in app.core, and the topic subscriber is PushNotificationsUtils under an import alias, so the call sites can keep the TopicSubscriber name. The base class probably exposes getCookie(), getAutUtente() and getVersionApp() as functions rather than Kotlin properties, so I'll call them that way. I need to confirm that against the base activity. The action-bar calls become setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setIcon, which matches what the unclear calls appear to do around setCustomView.

For the binding I'll keep the existing cascade of lookups so the missing-id reporting still works. The lookups will use ViewBindings.findChildViewById, and once every view is present I'll return ActivityMainBinding.bind(container). I won't call the constructor by hand, because the generated class's constructor shape isn't something I should depend on. bind repeats the lookups, but that's cheap and keeps the error path intact.

The error dialog for an unauthorised user type moves from MessageDialogBuilder's params object to AlertDialog.Builder. It keeps the same title and message fallbacks, stays non-cancelable, and keeps the "Ok" button that dismisses. I could write a small MessageDialogBuilder instead, but an AppCompat builder is already available and that avoids adding a class only this screen would use. Launching goes through ServiceLauncher(22).routeService(servizio, this, userType). It passes an empty user type for services that need no auth, and the trailing 0 argument goes away. I should check what the constructor argument means to ServiceLauncher before settling on it.

There are a few edge cases. The badge list now comes from serviziList, and each element has to be cast to Notifica before reading IdStato. If that list ever holds another type, the cast will throw, so I need to check what populates it. The badge logic still counts entries whose state is not "0", and it still leaves the badge alone when the list is null. findViewById for the snackbar container and the title TextView are now nullable in this setup, so I force them with !!. Both views come from this activity's own layouts, so they should be there. The auth check still looks for "newSCCS" in the cookie, both for launching and for sending the user to LoginActivityV2 with loginRequestCode.

A Robolectric test should pin the flow end to end while signed out. It builds the activity and waits for "Cassetta Postale" in the services list, then taps it. It asserts that LoginActivityV2 was started for result with request code 112. Then it writes a cookie containing newSCCS and a user type into the "Impostazioni" preferences and delivers RESULT_OK. Finally it asserts that CassettaPostaleActivity is the next activity started for result. That covers the binding, the fragment wiring, the login gate and the replay after login.